The work order detail screen cannot reach its presenter through the contract for what it needs to do. It has to fetch client details, get default checklists, open vehicle info (including from the VIN scanner), add a work order to an invoice, delete a work order, update a vehicle, and read the vehicle limit. Today the presenter interface declares nothing, so the view cannot rely on any of these.

Right now WorkOrderDetailContract.Presenter only extends IPresenter, and its doc comment says it adds nothing beyond pairing the presenter with the detail view. So the screen holds a Presenter that has no domain operations. To call anything it has to cast to a concrete class or reach past the contract. The contract should state what the screen actually asks of its presenter. I am declaring the requests it makes: the vehicle limit, client detail lookup by id, a default checklist built from an EstimateClient, opening vehicle info with a Context and a flag for whether we came from the VIN scanner, adding a work order to an invoice, deleting a work order, and updating a Vehicle.

I am doing this on the interface rather than casting in the view, so the view stays testable against the contract. This pulls in Context, NonNull, List and the model imports. The concrete work order detail presenter probably needs checking to confirm it implements each of these signatures, and any dummy or test presenters must follow. A test should confirm that calls through the contract reach the presenter, for example that deleteWorkOrder and addWorkOrderToInvoice forward the ids unchanged.